The Robolectric screen tests (the games test, the search/history/favourites test and the word screens test) each repeat the same scaffolding. They start a MockWebServer, point TranslationApiBuilder.BASE_URL at it and restore it afterwards, fetch the application context and call AppHost.prepare(). Two of them also carry an identical copy of a looper-polling helper that waits for server answers. The copies can drift apart, and every new server-backed test would need another one. I want this setup defined once and shared by these tests, with their behaviour unchanged.

In GamesTest, prepare() calls AppHost.prepare() and installs a ShadowMediaPlayer info provider that records played data sources. It then starts a MockWebServer, swaps TranslationApiBuilder.BASE_URL for the server's URL and takes the application context. After that it writes INTRO_ACTIVITY_KEY into PREFS_FILE and builds ClassifiedWordsActivity. An @After method puts the saved base URL back and shuts the server down. A private idleUntil polls a BooleanSupplier, sleeping 100 ms and idling the main looper up to 50 times, then asserts the condition. SearchHistoryFavouritesTest has the same server lifecycle and the same idleUntil. WordScreensTest has the server lifecycle too.

I'll pull this into an abstract base class, ServedTest. It holds a protected server and a protected app context, and a private copy of the original base URL. Its @Before startServer runs AppHost.prepare(), starts the server, sets BASE_URL and fetches the application. Its @After stopServer restores the URL and shuts the server down, and idleUntil becomes a protected method. I prefer a base class to a JUnit rule here. These tests read `server` and `app` directly and call idleUntil, so inheriting them keeps every test body as it is. A rule would force each test to qualify those names.

Ordering is the main thing to get right. JUnit 4 runs a superclass's @Before methods before the subclass's and its @After methods after. So `app` is set and AppHost.prepare() has run before GamesTest.prepare() reads SharedPreferences from `app`. The subclass method keeps its own name, prepare, so it does not override startServer. The media info provider is now installed after the server starts rather than before. Nothing in the setup seems to depend on that order, since the activity is still built after both. GamesTest can drop its Context, TranslationApiBuilder, BooleanSupplier, MockWebServer and After imports. It keeps MockResponse and RecordedRequest, which the tests still use.

The other two tests get the same treatment. SearchHistoryFavouritesTest also needs its delete-history check to accept the two requests in either order, since they go out together. No new test is needed. The existing tests running green after the move is the check. That means the server is reachable through the inherited field, BASE_URL is restored after each test, and idleUntil still fails when its condition never becomes true.